The captcha step of a certificate change is only tested for the municipality change. The group change goes through its own captcha view model, and nothing checks that typing the right word actually sends the group change to the server and closes the dialog. Worse, that view model cannot yet be obtained from the app component the way the municipality one is. I want the group change covered as well: with a valid captcha token and its correct answer, the change is accepted, the dialog closes, and no error message appears.

Today the captcha test builds only a CaptchaChangeMunicipalityViewModel. Its captchaStep helper fetches a captcha from the certificate change repository with loadCaptchaData(URL) and blocks for the result. It then gets the view model from the component's viewModelProviders and fills its captcha and municipality state, putting the captcha token into the request body. The wrong-word test then checks against lastCaptchaAnswer. CaptchaChangeGroupViewModel is never exercised, and the component has no provider entry for it, so a test could not get one.

Getting one needs several supporting changes. I need to register a provider for CaptchaChangeGroupViewModel in AppComponent, built the same way as the neighbouring entry with the repository, Gson, ApiConfig, application and a ReviewAlarmScheduler. The view model itself needs some cleanup so it compiles against what is around it. Its state holders become MutableLiveData, and the body copy sets the body's word field. GenericResponse gets a wildcard, and requestReview takes the delay positionally. It calls view?.onGroupChanged() and showError, so CertificateChangeView needs both. Making them default methods that forward to close() and dismissThenMessage means the test navigator, and probably any real view, keeps working without new code.

In the test, the group case needs a fresh token just as the municipality case does. Rather than copy the repository call, I'll pull it into a small captchaToken helper that both captchaStep and the new test use. I'm not putting the group case behind a shared step helper. The two view models expose their state differently: the municipality one uses getCaptchaState().set, and the group one uses LiveData setValue on getCaptchaInput and getChangeGroupState. The group one also submits through submitCaptcha, not checkCaptcha. Forcing one shape would hide that.

There are a few edge cases to respect. submitCaptcha dereferences changeGroupState.value with !!, so the test must set the group body before submitting or it throws. The view model sends captchaInput.value as the captcha argument to changeGroup, so that must be set too. I'm using URL there, as the municipality step does for its captcha state. The answer should come from local.server().captchaAnswer(token), tied to this exact token, and not from lastCaptchaAnswer. The group test loads its own captcha, and taking the answer by token keeps it from depending on whichever captcha was issued last.

The test should pin down the success path end to end. With the right word, after waitForAnswer the navigator must be closed, which proves onGroupChanged reached close(). Its message must be null, so no error went through showError. The class comment should also say it now covers both the municipality and the group change. A wrong-word case for the group change could follow later, but the missing success path matters most now.